This file fails to compile because two of its imports point at packages that no longer exist. PerformanceViewModel and TerminalSettingFragment have both moved into feature modules. The imports need to follow them so the deferred-action dispatcher builds again and keeps its current behaviour.

The file runs one of several deferred actions chosen by tag. It still imports PerformanceViewModel from app.performance and TerminalSettingFragment from tradingterminalswitcher's screen.views package. Both classes now live elsewhere. PerformanceViewModel is at com.miralio.features.performance.impl.presentation.root.viewmodels, and TerminalSettingFragment sits directly under com.miralio.tradingterminalswitcher.impl.presentation.screen. The other call sites, such as the DI modules, SettingsActivity and the other view-model users, also still import from older locations. This file is not the only one behind. Because only the package moved and the type names stay the same, I update the two import lines and leave the code that uses them alone. I don't add a type alias or a compatibility shim under the old package.

I'm assuming the relocated classes keep the same public API. I should still check the constructor or factory calls in the action branches against the moved classes. The real check is that the module compiles. A test should confirm that the performance and terminal-setting tags still dispatch to the same targets.